SayHelloHolder does not compile because it refers to the adapter type as IntelligentActivity$SayHelloAdapter, and no class by that name exists. It should reference the adapter nested in IntelligentActivity, so the say-hello list holder builds alongside the rest of the intelligent-activity package.

SayHelloHolder keeps a final adapter field, a private constructor that stores it, and a package-visible constructor that takes an unused byte and delegates to the private one. All three spell the type as IntelligentActivity$SayHelloAdapter. The compiler treats that as a plain top-level identifier that resolves to nothing. The adapter is a member of IntelligentActivity, so the fix is to write it as IntelligentActivity.SayHelloAdapter. I am not adding an import or moving the class out. That keeps the file matching the sibling classes, which are getting the same fix for RecommendPagerAdapter. The constructors, the field and the unused byte parameter stay exactly as they are.

I still need to check that SayHelloAdapter is declared as a nested class of IntelligentActivity and is not private. Otherwise this holder cannot see it from the same package. A successful compile is the main check. Past that, a small test should show that building the holder through the byte-taking constructor stores the same adapter instance it was given.